Two background tasks keep the Activity they were started from in a field with an opaque numbered name: activity124 in LovFetchTask2 and activity115 in StateCityPincodeTask. The name says nothing about what the field holds. That makes the many preference reads and facade calls in the lookup branches harder to follow and review. Please give the field a name that plainly says it is the hosting activity, and use the same name in both tasks. Behaviour must not change: the same activity should reach the same preference lookups and backend calls as today.

LovFetchTask2 takes an Activity in its constructor and passes it to super(activity, true). It also stores it in a private field called activity124. Nearly every lookup branch then uses that field in two ways. It is the context for SecurePreferenceHelper.getSecureString, which reads activationTypeId, customerClassId, corpAccountId, tariffPlanId, schemeId, waiverId and dealId. It is also the second argument to the cafFacade fetch methods, such as fetchConsumerTariffPlans, fetchSchemes, fetchWaivers, fetchPromos, fetchVasOnPricePlan and fetchDealTariff. StateCityPincodeTask does the same on a smaller scale. It stores its activity in activity115 and passes it to checkStateCityPincode.

The problem is readability, not behaviour. A trailing number in a field name carries no meaning. In a class this long, with a branch per lookupType, a reader has to go back to the constructor to confirm that activity124 is just the activity the task was started with. The numbers also differ between the two classes even though the role is the same, which suggests a difference that isn't there. I want one descriptive name, hostActivity, used in both tasks. The existing comment about isDigitalSale already uses the phrase "host activity", so the new name fits how the code already talks about this object.

I could avoid a field name altogether by calling fragment.getActivity() or using fragment.context, since both already appear in the class. I won't do that. Those return whatever the fragment is attached to when doInBackground runs, and that could be null or different from the activity given to the constructor. Switching to them would be a behaviour change, not a rename. So the productType reads keep using fragment.context, and the isDigitalSale checks keep using fragment.getActivity(). Only the stored constructor argument gets a new name, and every place that used it now uses hostActivity.

For edge cases, the field is private in LovFetchTask2, so nothing outside the class can refer to it. A missed reference would only be a compile error inside this file. In StateCityPincodeTask the field has no access modifier, so it is package-private. That means another class in the same package could in principle read activity115. That still needs a quick search before I rename it, and I also need to check for any reflective access by name, which is unlikely. The constructor parameter stays named activity in both classes. The assignment becomes this.hostActivity = activity, and the super call is unchanged.

Nothing else has to change. The types, constructor signatures and facade method signatures all stay the same. The JSON keys and the order of the puts in each branch stay exactly as they are. I am deliberately not cleaning up anything else in these branches, so that the change remains a pure rename and is easy to verify.

For testing, the main check is that both classes compile and any existing tests pass unchanged. If I add a test, it should pin down the invariant the rename must keep. For a given lookupType, the Activity passed to the constructor must be the one given to the matching cafFacade method and used for the secure preference reads. A mocked facade that records its Activity argument would show that no call picked up a different context during the rename.